Request codes passed to onSuccessJSONElement are bare numbers, such as 8308 in the review dialog's rate-us observers. Readers can't tell which request a number means, and codes can drift between callers and handlers. Every call site should use a named request code instead, consistently across the app.

ReviewFragmentDialog passes the literal 8308 to onSuccessJSONElement from two LiveData observers, once in the first onChanged and again in a nested one. A comment already explains that onSuccessJSONElement does not read the code here, so the value has no effect on behaviour. The magic number only hides which API call the response belongs to. Other screens in the same change get the same treatment, for example 8307, 8277 and 8324 becoming named codes. So I'll use RATE_US at both call sites here and rewrite the comment so it no longer names 8308.

I'm assuming RATE_US resolves to 8308 and is reachable from this class. That probably comes from a shared constants holder the ApiResponse implementers can see, which still needs a look. If the value differed, this file wouldn't care, but handlers that compare against it would. A test should pin down that each named constant equals its old literal, so no handler's branch changes.